The app result card holder no longer fits the code around it. The shared packages it imports from have been reorganised. The stats logger, the list-item base type and the scan-kind enum now live under new names. The result activity's listener type, which the holder casts to on every click, is gone. The screen should work again with the same behaviour as before: the same button and card-impression events with the same strings, one reused details popup anchored to the tapped row, and deduplicated queuing of items followed by processing on every tap.

Today this holder does two things on a click. In the first branch it logs an Uninstall or Delete event, depending on whether the app has a threat name and is a virus app. The event is tagged FullScan or Antivirus from the activity's static scanType. It then casts the bound listener to AntivirusResultActivity.ResultItemListener, reaches the activity through it, and lazily builds an AppDetailPopup with an ItemEditorLauncher wrapping that listener. It stores the clicked row on the listener and shows the popup at the row's window y. In the second branch it logs the same way, adds the item to the activity's pending list if it is not already there, and always calls the handler. bind() takes the old ListItem base type, logs one impression per holder, and renders a threat label from the app's category.

The need comes from the shared code moving underneath this file. The sibling holders are being moved to EventReporter, to ItemKind nested in ModuleRegistry, and to CardItem as the bind parameter, and the activity no longer exposes the listener type this holder casts to. So the imports have to follow: ItemEditorLauncher comes from app.scan, the image classes come from their core packages, and the category helper is now firstSegment. On the activity, the popup field is unusedHolder, the root view is contentView, the show call is bindAndShow, and the pending list and its handler are pendingQueue and processQueue. The odd field name is unclear to me, but it is what the activity offers.

I have two ways to reach the activity. I could keep casting listener to some new callback type. Or I could cast the holder's context to AntivirusResultActivity, which is what VirusCardHolder is switching to. I'll take the context cast for consistency, and because ItemEditorLauncher and the popup can now take the activity directly. The catch is that this only works if the holder is always built with the activity itself as its context and not a themed wrapper. The adapter's construction still needs a look to confirm that. I keep the listener null check as the gate for both branches, so a holder without a listener still does nothing on click.

Dropping the cast also drops the write of the clicked row to the listener's clickedView. The anchor is now just itemView, used locally for the location. I need to search for any reader of clickedView, probably in the editor launcher or the popup callbacks, and make sure it gets the row some other way or no longer needs it. The adapter position is still taken before the popup opens and passed through to bindAndShow, which is what the popup uses to know which row it acts on.

Everything else should stay as it is. The event strings must not change; only the logger class changes. The popup is still created once and reused. The contains check still keeps repeated taps from queuing an item twice, and processQueue still runs on every tap. Non-AppResultItem bindings still return early, and the reported flag still limits impressions to one per holder. The other holders and AppDetailPopup are being moved alongside, so the whole set has to compile together.

A test should click the delete and uninstall branches under both scan types and check the logged strings. It should tap twice and confirm that only one details popup is created, that it shows at the row's window y, and that it receives the correct adapter position. In the queue branch, it should confirm that two taps leave a single entry in pendingQueue but call processQueue twice. Binding a virus app and a virus file should each log one impression with the correct tag.